In CollageBgMenu.showGroup, the local variable holding the group's adapter slot is called `id`. It is really a RecyclerView position, offset past the fixed entries. The misleading name makes the scroll and view-construction logic harder to follow. It should read as a position, with no change in behaviour.

Today showGroup computes groups.indexOf(group) + 8 into a variable named `id`. It then passes that value to the CollageBgImageView constructor and to recyclerView.scrollToPosition. The comment already says the value is an adapter position: group index 2 becomes position 10, and a missing group yields 7. The name `id` suggests an identifier instead, which invites confusion. I am renaming it to `position` so the name matches the comment and the scrollToPosition call. The same cleanup is being done in the sibling background menu, where the offset is 7, and for a vague local in the adjust pager, so the naming stays consistent.

This is a pure rename. The arithmetic, the +8 offset and the -1 case are untouched. The constructor argument order and the scroll call are untouched too. I am not fixing the missing-group case here, since that would change behaviour. No new test is needed, since behaviour does not change.